Doranium ore veins generate inside the wrong host block: the replaceability check for block_doranium names the wrong block, so veins end up where they shouldn't and are missing where they belong. Veins should replace the intended overworld host block, matching every state of it.

The ore filler registered as "block_doranium" uses a predicate that takes the block of each candidate state and compares it with the block of Blocks.field_196650_c's default state. Because it compares blocks rather than states, every state of that block is replaceable, and I want to keep that. The fault is the constant itself: it should be Blocks.field_150348_b. The vein size of 16 and the count-range placement of 10, 0, 0, 64 stay as they are. I could match on the exact default state, but then other states of the target block would be rejected, so I only swap the constant.

The test that places each candidate block at the origin in the overworld and in the Lushus dimension then calls the feature directly has to expect replacement only for Blocks.field_150348_b in the overworld. Every other block, and the same block in the Lushus dimension, must stay unchanged and make the call return false.